The interstitial counter on SortSettings is named sortField, which suggests a sort setting rather than what it really is: a counter for library refreshes and player exits that decides when an interstitial ad shows. Give it a name that matches that purpose, so readers stop misreading the ad-frequency logic.

In PlayerActivity's back-press handling, the activity finishes and then checks SortSettings.getInstance().sortField. When the field is 0 and adManager and its listener are both non-null, it calls showInterstitial. It then increments the field and sets it back to 0 when it reaches 3. The Javadoc on the field already says it counts refreshes and exits in a 0, 1, 2 cycle with the interstitial at 0. So the behaviour is fine and the only problem is the misleading name. I'll rename the field to adCounter and keep the logic exactly the same, with the same increment, the same wrap at 3 and the same null checks.

Because the field is public, every reference to it has to change together. That covers the activity's inline comment and the test in PlayerActivityTest that asserts (exit + 1) % 3 after each exit. The library-refresh path probably uses the field too and needs a look. I'm also correcting the stale comment in DialogDismissOnlyListener, because getInstance creates the instance when it is missing, so that requireNonNull never throws. The test should still pin down that an ad shows on one exit in three and that the counter wraps.